The rewarded interstitial loader no longer matches the reworked shared ad-loading layer that the other loaders are moving to. Its base class, the cache helper, the app-context accessor, the error callback and the shared load-callback types have all been renamed or reshaped, and the old error-logging helper is being dropped. The loader should be brought onto the current API without changing what it does. Missing context, a blank unit id and an already-ready ad must still be reported as load failures. Revenue events must still carry "rewarded_inter" as the ad type and placement.

Today the loader extends a generic `RewardAdBase<RewardedInterstitialAd?>`. It records the load start through `AdCacheManager.createPlacementCacheId` and reads the context with `SdkInit.getAppContext()`. When the context is missing, it reports the failure through `AdViewUtils.logAdError`. Blank-unit and ready-ad failures go through `callback.onAdLoadFail(getAdId(), ...)`, and the ready check uses `checkAdReady`. The loaded-ad holder is typed `Ref.ObjectRef<Any?>`. After the request it calls `onLoadFinished` on whatever remains in the callback holder. The rewarded loader and the other load callbacks are moving to `recordLoadStart`, `SdkInit.appContext`, `isAdReady`, `loadKey` and `callback.onAdFailedToLoad`, with the loaded ad carried as `IKSdkBaseLoadedAd`. This loader has to follow them, or it stops compiling against the shared types.

The loader also defines its own `placement` property, holding "rewarded_inter", and uses it for `getAdType()` and the revenue calls. The base now appears to expose a `placement` that holds the screen name, since that is what I read in `onPaidEvent` in place of `screenName`. Keeping a local property with the same name would probably clash with or shadow it. The two meanings must stay separate: the screen goes to the screen-name slot, and "rewarded_inter" goes to the ad-type and Adjust placement slots. So I am renaming the loader's property to `adTypeName` and keeping its value unchanged. `setAdRevenuePlacement` and the tracker call keep sending the same string as before.

For the missing-context path, I could keep a shared helper that both notifies and formats a log line. The rewarded loader instead calls `callback.onAdFailedToLoad(loadKey, IKAdError(error))` directly and logs "loadCoreAd $error". Doing the same here drops the `AdViewUtils` import and keeps every failure path uniform. The blank-id and ready-ad branches switch to the same callback with `loadKey`, and their log text stays the same. The existing `log` calls now resolve to the `log` wrapper that `AdCacheManager` gains, which forwards to `logMessage`.

Two type changes have to line up with the callback class. `RewardedInterstitialLoadCallback` now takes `Ref.ObjectRef<IKSdkBaseLoadedAd?>`, and it fills that ref through `loader.createLoadedAd`, which now lives in the shared base. So the local ref becomes `Ref.ObjectRef<IKSdkBaseLoadedAd?>`, and `IKSdkBaseLoadedAd` is imported. The post-request hook on the shared `AdLoadCallback` is called `onRequestSent` in the new API, replacing `onLoadFinished`. The holder semantics stay the same: if the load callbacks already cleared the holder, the null-safe call skips the hook.

Some edge cases need to keep their current behaviour. The caller's `priority` is captured as `cacheValue` before a local `priority`, read from the ad unit, shadows it, and that ordering must stay. A null or whitespace-only unit id must still become blank after trimming and hit the `UNIT_AD_NOT_VALID` branch. The ready check still passes the unit's priority, its cache size defaulted to 0, and 8. In revenue tracking, a null ad must still report "unknown" as the unit for Adjust.

Tests should pin down the following. A null app context produces exactly one `onAdFailedToLoad` call with `loadKey` and `CONTEXT_NOT_VALID`, and no request is made. A blank id yields `UNIT_AD_NOT_VALID`, and a ready ad yields `READY_CURRENT_AD`, both with `loadKey`. A successful load hands the listener the same `IKSdkBaseLoadedAd` that ends up in the ref. `onRequestSent` does not fire once a load callback has cleared the holder. A paid event reports "rewarded_inter" as both the ad type and the Adjust placement, and uses the base's `placement` as the screen name.